When the environment is applied from a key map, the ID type and store type are stored exactly as given, so a value with stray whitespace or different casing (such as " Google ") is kept verbatim and may not match what the rest of the SDK expects. Both values should be normalized on this path.

In the bulk apply method of NcEnvironment, each present key is copied straight into its field. For Key.ID_TYPE and Key.STORE_TYPE, mIdType and mStoreType currently receive whatever string the map holds. Values coming from a config map or from a caller typing them by hand easily pick up surrounding spaces or uppercase letters. Code that compares these fields against known lowercase names would then probably fail to match. The fix is to trim and lowercase both values as they are read. I am keeping the normalization limited to these two identifier-like fields. URL values still pass through untouched, and trailing-slash trimming remains the job of the single setters.

The comment above the configuration server URL currently says "String values" are stored exactly as given. That will no longer be true for every string, so I am narrowing its wording to URL values.

One edge case still needs a look: a key that is present but mapped to null would now throw on trim(). I should also confirm that the lowercasing behaves well under non-English default locales.

A test should check that " GOOGLE " given for the store type and a mixed-case ID type are stored in lowercase with no surrounding spaces. It should also check that the URL value is left unchanged.